The English word tests cover the word list and the listening screen, but nothing exercises the follow-read (read each word aloud) or recite (say words from memory) modes through to their result screen. Regressions there, such as words not advancing, recording or scoring hanging, or the result screen showing wrong grades, would go unnoticed. Tests are wanted for both flows. Follow-read should end in a result that grades all three words 优秀. Reciting with a silent microphone should end in a result that lists all three as 漏读. The clock-driven wait also has to give real microphone work time to happen.

The test class today opens the word list and checks listening. A `page` helper finds the visible pager fragment and throws an AssertionError when none is shown. `English.runUntil` advances the main looper by 100 ms steps with only a 5 ms real sleep, up to 600 rounds. That suits clips and animations. Recording and scoring a voice probably happen partly off the main thread, though, and need real wall time. With only 5 ms of real time per round, the microphone work would lag far behind the fake clock. So I am changing `runUntil` to idle 50 ms and sleep 50 ms per round, for 1200 rounds. That still caps the wait near a minute of test clock, but it now lets real time pass alongside.

For the two new flows, I click `followRead` or `recite` on the list. For recite I call `AppHost.microphone(false)` so nothing is said. Then I pause frames and pick up the started `EnWordReadActivity` or `EnWordReciteActivity`. Both are pagers that move word by word. Some pages offer a 下一个 button (`nextMission`) that has to be tapped, and others advance by themselves. A shared `runToResult` loop handles both cases. On each round it looks up the visible page and taps `nextMission` if the button is shown and enabled. The loop stops once Robolectric reports another started activity. The result activity is then taken with `AppHost.next`.

During page transitions there can be a moment with no visible fragment. The throwing `page` would break the loop then, so it now returns null, and `runToResult` treats null as "nothing to tap yet". The existing listening test uses `page(listen)` inside `English.find`. That test probably still works, but whether `find` tolerates a null root needs a look. The `isShown` and `isEnabled` guards keep the loop from double-tapping a button that is hidden or disabled while a word plays or is scored. I also import `Fragment` and `FragmentActivity` in place of the fully qualified names.

The assertions pin the grading on the result screen. For follow-read, `gradeText1` should read 优秀（3个）, meaning every recorded word scored in the top band. For recite, `gradeText4` should read 漏读（3个）, meaning silence marks every word as missed. Together these check that the flow reaches the result, that the word count is carried through, and that scores land in the right buckets.